The user settings screen hardcodes the full profile-image logo URL as the default for its image parameter. This literal should come from the project's shared constants instead, so that the logo address is kept in one place and can be reused or updated without hunting through composables.

Right now `UserSettings` takes a `userProfileImage: String` parameter. Its default is an inline literal URL pointing at the Mutual Mobile logo. Callers that omit the argument get that literal. The problem is not behavioural. A magic URL buried in a composable signature is easy to miss, and if other screens show the same logo, the copies drift apart. The project already has a `Constants` object under `com.valriria.aeriacore.utils`, which is the natural home for this.

I'll point the default at a named constant on `Constants` and import that object into this file. I'm keeping the parameter and its default rather than making callers pass the URL, so existing call sites stay unchanged. I still need to check whether the constant already exists in `Constants`. If it doesn't, I'll add it there with the exact same URL string, so the rendered image doesn't change. A test or preview should confirm that the default value still equals the previous URL.